RequestInfoRecorder writes the client id, request id, metric group and custom metrics into the trace through the "2"-suffixed setters of TraceProto$Trace.Builder, which are out of step with the builder API the other trace actions are moving to. It should record the same fields through the plain-named builder methods so the recorder stays consistent with them and keeps building.

Today onBuildStart always calls setClientId2 and setRequestId2 with requestInfo.clientId and requestInfo.requestId. It calls setMetricsGroupType2 only when metricGroupId is non-null and addAllCustomMetricsType2 only when customMetrics is non-null. The other trace actions that write to TraceProto$Trace.Builder are moving to the unsuffixed names: setOttCategory, addPacket, addFrequencyTable, mergeMetaInfo, getFunctionOffset. This recorder has to follow, or it will probably stop compiling once the builder's method names settle.

I'll rename the four calls one for one and keep the null guards and the call order as they are. I won't add defaults for null values, because that would change what ends up in the trace. It still needs a check that the plain-named methods write the same proto fields the suffixed ones did. A test should build a trace from a RequestInfo with every field set and then from one with a null group id and null custom metrics, and confirm that client and request ids are always present and the optional fields are left out when null.